When a LAN send to a WiFi device fails and the SDK falls back to the cloud, the caller's send listener gets two outcomes for one command: the LAN failure, then a "sent" from the cloud resend. Each command should report exactly one outcome, the LAN failure, while the cloud resend still delivers it.

In WiFiDeviceControlSDK's small-loop path, a failed LAN send calls onSendListener.onFailed(-1, …), then switchMode() and sendToServer(content, onSendListener). So the same listener also hears the cloud result, and the page ends up with both "send failed -1 no answer from …" and "sent". There are two such places: the async no-answer callback and the catch block. Both need the fix. The fix is to keep the cloud resend but pass null as its listener. I won't suppress the earlier onFailed call, because the LAN failure is the outcome we want to report. The big-loop branch still sends with onSendListener, which is correct there.

The existing test waits for "sent", and that string will never appear now. So it should instead wait until the cloud config for wifi-r3 shows mode 6, which proves the resend happened. Then it should allow a short settle window of 500 ms so that any late listener event would have time to arrive. Finally it should assert that the failure message is present and that "sent" is absent.